Two packages in the models layer have single-letter names: `datacollection.a`, which holds `MusicCollection`, and `c`, which holds the low-level `MusicPlayer` engine. These names say nothing about what the packages contain. Rename them to descriptive names and update every reference so the project still builds and behaves exactly as before.

`PlayerImpl` implements the core `MusicPlayer` interface. It imports `MusicCollection` from `datacollection.a`. It also refers to the engine class by its fully qualified name `com.dorbedor.radio.models.c.MusicPlayer` in two places: the varargs constructor parameter and the fallback `new ...(context)` used when no engine is injected. The fully qualified name is needed because the simple name `MusicPlayer` already points to the imported core interface. That means I can't replace it with an import here, so the qualified form stays and only the package segment changes to `engine`. The collection package becomes `datacollection.collect`.

This is a pure rename and no logic changes. The classes themselves have to move, and every user has to be updated. That includes `ModelManager.init`'s parameter, the service and the facade that import the engine, and the player UI screen that imports `MusicCollection`. Other files probably still reference the old packages too, so I'll search the whole project for `models.c.` and `datacollection.a.`. Reflective or string-based class lookups and any keep rules that name these packages still need a look, because the compiler won't catch those. A successful build and the existing player tests are not enough on their own to verify this.